The quick sign-in form on MainActivity opens the Dashboard as soon as both fields are filled in. It never checks the organization number and password, so wrong credentials get through and the Dashboard starts with an empty news list. Sign-in should verify the credentials and show the real news before the Dashboard appears.

Right now MainActivity's click handler only tests that organizationNoInput and passwordInput are not empty. It then starts Dashboard directly, passing an empty ArrayList of NewsItem under "newsextra". LoginActivity already does the real work: it calls login, fetches outlet details, loads the news articles and then starts the Dashboard. So the quick form should pass the typed name and password to LoginActivity rather than copy that server sequence. LoginActivity then has to check the incoming extras in onCreate before its existing-session path, so a stale saved session cannot skip the check.

Failures also need handling in LoginActivity. At present a bad reply only prints a stack trace, so the user sees nothing. Each catch should show a toast. The "Please try again" branch has to return, not go on to fetchOutletDetails. A half-finished login should clear the saved preferences. The news list should be cleared before it is refilled. Tests should cover three things: a wrong password shows "Invalid Credntials" and never reaches Dashboard, the right one lands on HomeFragment, and bad server replies give a message without going on to Dashboard.